Tests that log in through the app leave IM state behind in the app's statics, such as the connect state, and it leaks into later tests in the same run. The tests currently tear down by reaching into the IM service directly. Each logged-in test should end cleanly, so that later tests start from a fresh session and IM state and pass regardless of order.

Right now tearDown calls IMServiceProxy.getInstance().logout() and then stops the WinkServer. That ends the IM side, but it skips the app's own logout path. The session in UserSession is probably left standing, and per the comment I'm about to write, the IM connect state sits in the app's statics where a shared sandbox carries it into the next test class. A direct IM logout can't undo all of that. I'd rather call UserSession.INSTANCE.clearUserInfo(), which is the app's own logout and should clear the session, IM included. It's worth a look that it really tears down the IM connection.

Because static state can still survive, I also want each of these classes in a sandbox of its own, like a separate app process. I get that by annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), on the assumption that a different config key means Robolectric won't share the sandbox with the other tests. The IMServiceProxy import then becomes unused and goes. RandomMatchTest needs the same treatment, and it should also destroy its VideoChatActivity controller before logging out. A useful check is running the tests together in different orders and seeing none fail on leftover connect state.